The application-wide "pending selection" state is named as if it were a generic index and key: selectedIndex, selectedKey, openProductsByCategory. In practice it carries a brand id and a brand name, which BrandListFragment uses to open a brand's product list. The misleading names make the result-routing logic across several activities hard to follow. Rename the state and its accessors so they say what the values actually are. Behaviour must not change.

Today WeldavelApplication holds an int selectedIndex and a String selectedKey, with getters, setters, and resetSelection, which restores -1 and an empty string. DetailActivity fills them, and BasketActivity and PurchaseDetailActivity check for a value other than -1 to pass the result up. MainActivity.onActivityResult uses the same check as its last fallback to call openProductsByCategory, which builds BrandListFragment.newInstance(key, index). BannerPagerAdapter also calls that method with an id and a name parsed from a banner description. Every consumer treats the pair as a brand id and a brand name, so I rename the fields to selectedBrandId and selectedBrandName and rename their accessors to match. I also rename openProductsByCategory to openBrandProducts and update the comments, which currently talk about "index" and "category".

This is a pure rename. I keep the -1 sentinel, the empty-string reset, and the order of branches in onActivityResult exactly as they are. I leave DetailActivity filling the id from getReviewCount and the name from getAttributes unchanged. Those getter names look odd for a brand, but changing that source is a separate question. The work is updating every call site in the same change so nothing still refers to the old names, and checking the rest of the project for remaining uses. A test should confirm that resetSelection still yields -1 and an empty name, and that a set brand id still routes through onActivityResult to the brand list.